The download screen fetches the engine library and resource pack from a private LAN address that is written into the code. Anyone outside that network cannot get the updates. Each build should take the download server from its own resources, so that changing the server does not mean editing code.

Right now mDownLoadUrls holds two full URLs that point at a fixed private LAN address, one for libcocos2dcpp.so and one for ximi_res.zip. Whichever entry mCurrentDownLoad selects is handed unchanged to a new PkgDownloader. So the server is compiled into the activity, and pointing a channel build at a real host means editing Java. I'll cut the array down to bare file names. At the spot where the downloader is created, I'll prefix the name with a download_server string resource, looked up through PackageNameChange.getString. That way shared code never names one channel's R class.

This works by plain concatenation, so the resource value has to end with a slash. Every channel's resources also need a download_server string. If one is missing, getIdentifier probably returns 0, and getString(0) would throw. A test should check that each built URL is the server value followed by the file name.